The protobuf message classes for POI data responses in the vehicle-horizon trace log do not compile against the standard protobuf-lite runtime. They refer to runtime types through unclear short names such as y_2, G_2, c3_2, k2_2 and r2_2, and they read a field called D on a list type. None of these exist in the published library. The file should be expressed entirely in the runtime's documented public API, with behaviour unchanged, so the project builds with the normal protobuf dependency. The sibling generated message files in these packages need the same fix.

Right now the outer class imports and names several com.google.protobuf types by unclear names. The status enum implements U2_2 and exposes V2_2 and W2_2 for its value map and verifier. The parseFrom overloads take y_2 and G_2. Both Builders extend k2_2. dynamicMethod takes an r2_2 and builds its parser with new l2_2(DEFAULT_INSTANCE). The repeated poiEntries_ field is a c3_2<PoiEntry>. Judging by how each one is used, these stand for ByteString, CodedInputStream, GeneratedMessageLite.Builder, MethodToInvoke, DefaultInstanceBasedParser, Internal.ProtobufList, and the EnumLite, EnumLiteMap and EnumVerifier interfaces. The real runtime has none of these names, so the file cannot compile against it.

The fix is a straight mapping to the real types. Where the file already uses fully qualified names, I keep them fully qualified, for example com.google.protobuf.ByteString and com.google.protobuf.Internal.EnumLiteMap. Where it used a short imported name, I import the real class or its enclosing class: Internal, AbstractMessageLite, GeneratedMessageLite. The fix is to rename references only. I am not regenerating from the .proto, because that would also touch hand-visible structure such as the bitField handling and the ordinal-based switch in dynamicMethod, and I want behaviour to stay identical. I also considered adding alias classes under com.google.protobuf with the odd names. I reject that: several targets are final or nested in the real runtime, and split packages are fragile.

The one spot that is not a pure rename is ensurePoiEntriesIsMutable. It casts the list to h_2 and reads a field D to decide whether the list may be written. In the real runtime the modifiable state of an AbstractProtobufList is not a public field. ProtobufList exposes isModifiable(), so I call that on tmp directly, and the cast goes away. The logic stays the same: when the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy(tmp). This matters most on the default instance, whose poiEntries_ starts as emptyProtobufList(), which is immutable. Without the copy, the first add or addAll would throw. In the same method family, f_2.addAll becomes AbstractMessageLite.addAll(values, poiEntries_), which keeps the null-element checks the runtime does for iterables.

The parser construction stays inside the double-checked synchronized block. Only the type changes to GeneratedMessageLite.DefaultInstanceBasedParser, so PARSER is still created lazily, once per message class. The enum keeps its value map and verifier singleton as they are, with only the interface names changing. The BoundingBox import from the driving-context GeoTypes is untouched. I will import AbstractProtobufList to match GeoTypes, but it may end up unused here after the cast is gone, and that is harmless.

This cannot be fixed in one file alone. VehicleConditionOuterClass, PathConstructorProcessRouteProgressOuterClass and GeoTypes use the same unclear names, for example t2_2, X3, I3_2 and J3_2 for the message base class, Parser, MessageLite and MessageLiteOrBuilder, plus the same h_2 cast in ensureRectsIsMutable. They all get the identical mapping. Other generated files in these packages probably need the same pass, and I will search the tree for the remaining short names before calling it done.

Tests should pin down four behaviours:
- Building a PoiProducerPoiDataResponse with several PoiEntry values, serializing it, and parsing it back through each parseFrom overload (ByteString, byte[], CodedInputStream, InputStream) gives an equal message.
- addAll on a fresh builder works, which exercises the isModifiable() path on the immutable empty list.
- TPoiDataProviderStatus.forNumber and the verifier accept the known numbers and reject unknown ones.
- Repeated calls to parser() return the same instance.